The generated production classes for the gigl declarator grammar refer to their children by bare numbers such as 0 or 2. This happens when they allocate child inherited-attribute tables, define those attributes, and read synthesized attributes off decorated children. The production for a parenthesised function declarator, `dd ( )`, does the same. Nothing in these bare numbers says which child is meant, and nothing ties them to the constructor's child order. I want every child reference in these productions to name the child it means. Behaviour must not change.

This production has three children: the inner direct declarator `dd` and the two parenthesis tokens. The constructor takes them in the order c_dd, c_lParen, c_rParen, then the location, so `dd` is at position 0 and `childInheritedAttributes` is sized 3. The static block allocates only row 0, sized by `NGiglNodeDirectDeclarator_c.num_inh_attrs`. The token rows stay null. Every attribute definition then reaches for `dd` with a literal 0. declaredIdent and the ast are passed straight up from `context.childDecorated(0)`. givenType and givenMutatedMty are written into `childInheritedAttributes[0]`, each wrapping the inherited type as a function with an empty argument list and no qualifiers. mutatedMty is also copied up from child 0, and isFuncType is the negation of child 0's isPtrOrRefType.

Because the index is a bare literal, nothing links it to the constructor's child order. In the sibling productions the same idea is spelled 2 for `dd` after a pointer and `&`, and 0 for `dd` in `dd[e]`, so a reader has to count constructor parameters to check each use. If the children were ever reordered, the allocation in the static block and the writes in `initProductionAttributeDefinitions` could drift apart without any compile error. The productions that have `p & dd`, `dd ( ptl )` and `dd [ e ]` are getting the same treatment in their getChild and getChildLazy switches, table allocation and attribute definitions. I want this class to match them.

My approach is to use the named index for the `dd` child, `i_dd`, everywhere 0 currently means that child. That covers the row allocation in the static block, both row writes for the inherited attributes, and the four `childDecorated` reads. The class probably already declares `i_dd` alongside its other child-index constants, since the sibling classes use `i_p`, `i__G_1` and similar as switch labels. I still need to confirm that it exists here as a `static final int` equal to 0. If it doesn't, it has to be added. I'm not introducing a new lookup helper or changing how the tables are built. A plain named constant keeps the generated shape the same and needs no runtime indirection.

The edge cases are mostly about consistency. The allocation and the writes into `childInheritedAttributes` must use the same name. If the static block used 0 and a definition used `i_dd`, a differing value would cause a null row access, so I'll change both together. The token rows must stay null, because the parentheses take no inherited attributes. The existing comments say "child 0". They stay true as long as `i_dd` is 0, but they should be checked so they don't contradict the name.

Beyond this class, the getChild and getChildLazy switches here probably still use literal cases and should move to the named constants as well, like the siblings. Those case labels only compile if the constants are compile-time constants. Other generated productions that are not yet converted still need a pass.

A test should pin down that behaviour is identical. For `f()` under a given type T, the inner declarator must receive "function returning T" with no parameters and no qualifiers, for both givenType and givenMutatedMty. declaredIdent, ast and mutatedMty must come through from `dd` unchanged. isFuncType must be true exactly when `dd` is not a pointer or reference. A simple check that `getChild(i_dd)` returns the object passed as c_dd also guards the mapping between the index and the constructor order.